The view lookup helpers for the shield-company screen take their view ids from a separate table, com.renrarel.jobs.ResourceIds.ViewIds, not from the module's own R.id. That table has to be kept in step with the layouts by hand. When an id in a layout is renamed or added, the helpers can drift from the layout without anyone noticing.

The helpers for the Activity, Fragment and ViewFinder2 receivers should resolve shield_recycler, title, shield_search_top_layout, shield_top_clear, shield_top_edit and shield_top_search straight from the layout's generated ids. The layout should be the single source of truth. The same cleanup is happening across the other view helper files.

Each lookup here comes in three forms. There is an Activity extension and a Fragment extension, and both check the receiver for null, cast it to ViewFinder2, and call findView with the finder as both the object and the search scope. There is also a getFind… variant that takes a ViewFinder2 directly and makes the same call with no null check. In all three forms the id argument is a fully qualified com.renrarel.jobs.ResourceIds.ViewIds constant. The requested class is RecyclerView, View, ConstraintLayout, ImageView, EditText or ImageView, depending on the view.

The problem is the indirection. ResourceIds.ViewIds is a second list of ids that sits beside the generated R. A neighbouring helper file says so directly: ids come from ResourceIds.ViewIds rather than the local R, and a rename there has to be matched in all three forms of each lookup. That is eighteen places in this file alone for six ids. The fix is to point every lookup at R.id, the same name under the generated class. Then the compiler ties each helper to the real layout id, and a renamed id fails the build instead of silently finding nothing.

I considered keeping ResourceIds and making it delegate to R.id. That would keep the same double bookkeeping. The sibling helpers, JobViewsKt, ProjectTitleItemViewsKt and JobFilterViewsKt, are moving to R.id too, so doing the same here keeps one convention. I am only changing the id argument. The receiver types, the null checks on the Activity and Fragment forms, the cast to ViewFinder2, passing the finder twice, and the requested classes all stay exactly as they are.

The main edge case is which R resolves. This file uses fully qualified ResourceIds names, so there is no ResourceIds import to remove here, unlike JobViewsKt. I still need to check that a bare R refers to the app's R in this class's package, or that it is imported. The id title is worth extra care because the name is generic: it has to resolve to the app's R.id.title, and it must not end up as android.R.id.title through a stray import. I also want to confirm that every one of the six names exists in R.id with exactly the spelling used now. In the job helpers, ids such as job_experience_lable keep their odd spelling, and the same care applies here.

Beyond this file, the other helper files need the same treatment. Once no caller uses ResourceIds.ViewIds any more, that table can probably be retired, but I will search for remaining references before touching it. The comment in ProjectTitleItemViewsKt describing the ResourceIds rule will be out of date after this and should be reworded.

A test should pin down that each of the eighteen helpers passes the R.id value for its view along with the expected class. The simplest way is a fake ViewFinder2 that records the id and class it receives. An instrumented check that inflates the shield-company layout would also help: each helper should return a non-null view of the requested type. The Activity and Fragment forms should still throw on a null receiver.